The app's pull-to-refresh lists, such as the feed's Popular and New pages, have no default refresh header or load-more footer. Pulling or loading more does not behave as a real gesture should, and the load-more spinner never stops. Every list should get a standard header and footer, and both refresh and load-more should always finish, whether the request succeeds, comes back empty or fails.

Right now the Application's onCreate sets up the utility library, storage, analytics and the IM client, but it registers nothing with SmartRefreshLayout. So a layout that declares no header or footer of its own has none. Without them, autoRefresh and autoLoadMore probably cannot run the real gesture path. That is likely why the feed test reaches into the private mRefreshListener by reflection. UserListResultObserver also calls only finishRefresh, so a load-more would leave the layout stuck out of RefreshState.None.

SmartRefreshLayout's static default header and footer creators need to be registered before any layout is inflated, and onCreate is the natural place for that. Doing it once there covers every refresh list. The other way would be to add a header and footer to each layout's XML, which is repetitive and easy to miss. I pass DefaultSdkCallback.INSTANCE and DefaultSdkStateCallback.INSTANCE as the creators. Their names are unclear, so I should check that they implement the header and footer creator interfaces.

The observer must also call finishLoadMore next to finishRefresh, before it branches on the result. The test should drive the real gestures. It checks that autoRefresh returns true, that Popular reloads, and that the state returns to None. Then it checks that autoLoadMore returns true, that the page number reaches 2, and that the state returns to None again.